The tutorial screen's back handler does not line up with the metrics API it uses. It reads a scope field under the wrong name and passes a trailing integer, 8, into trackEvent that the three-argument form has no place for. The back-press return event should go through the shared metrics entry point the way the other back handlers send theirs.

Today the back handler in TutorialBackCallback checks that tutorialMode and callType are both set. It then reads EventMetricManager.scope into an unused local and calls trackEvent with a CLICK_RETURN MetricEvent, the callType, TutorialActivity.class and a trailing 8. The comment says that 8 is handed straight to trackEvent. The call it is meant to match takes only an event, a call type and a caller class. The scope field the other callers read is metricsScope, not scope. So the cause is probably code left over from a call form with a defaulted argument. That leftover no longer matches the method as the rest of the project calls it.

I rename the field read to metricsScope and drop the 8, which leaves the component name at its default. I keep the unused locals and the activity.finish() at the end as they are. I could instead add an overload that accepts the extra int, but FlowBackCallback and LivenessBackCallback are moving to the plain three-argument call too. Matching them keeps a single shape. A test should pin down three things. A back press with both values set sends exactly one CLICK_RETURN event tagged with TutorialActivity. A null callType or a null tutorialMode sends no event. The activity finishes in every case.